On the trainer details screen, tapping the back arrow in the toolbar does nothing, so the only way to leave is the system back. The arrow should close the screen exactly as system back does, and a test should guard this.

Right now showBackArrowInToolbar only calls setDisplayHomeAsUpEnabled(true). The arrow appears, but nothing handles android.R.id.home, so a tap goes nowhere. The details screen probably also relies on back callbacks registered with the onBackPressedDispatcher. Overriding onOptionsItemSelected in each activity to call finish() would skip those callbacks. So the helper itself should register a MenuProvider whose onMenuItemSelected, only for android.R.id.home, calls onBackPressedDispatcher.onBackPressed() and then returns true. That keeps the arrow and system back on one path for every activity that uses the helper, and it leaves other menu items unconsumed.

In TrainerDetailsTest, after the favourites check, I find the toolbar's navigation ImageButton among R.id.toolbar's children, since it has no id of its own. I click it and waitUntil the activity isFinishing. Other screens that call the helper probably now get the same behaviour, which is worth a look.